In AccountDetailCommand, the path to the account address view JSP is written out as a literal string in more than one branch. Any rename or move of that page means finding and editing each copy, and a missed one sends users to a missing page. The path should be defined in one place.

Today, when neither changeViewAddress nor newViewAddress is set, the command picks its view in two places. If viewAddress is true, it sets jspName to "unipolicy/AccountAddressView.jsp". In a later branch, after it sets statusMsg, closeStatus "F" and acctSelected on the request, it sets jspName to the same string again. Duplicated literals like this drift apart: a typo or a partial rename in one branch would only show up at runtime as a broken forward. I will replace both with one named constant, ACCOUNT_ADDRESS_VIEW. It probably belongs in the AccountCommand base or a shared constants holder so sibling commands can reuse it, and that needs a look.

The value must stay exactly "unipolicy/AccountAddressView.jsp" so routing does not change. Other literal JSP paths in this class, and in related commands, probably deserve the same treatment, and I should search for remaining copies of this path. A test should confirm that both branches still resolve jspName to that exact path.